In UnitActivity, the loops that merge recent-conversion units into unitList, and that work out which entries of arrayList are not already in unitList, track a match with a boolean called `temp`. The name says nothing about its meaning and makes the de-duplication logic harder to follow. Rename it so its purpose is obvious, with no change in behaviour.

The first loop goes through ConvertrDAO.getRecentConversion_Units(type). For each entry it checks "from_unit" against unitList case-insensitively and appends it if there is no match. It then resets the flag and does the same for "to_unit". The second loop walks arrayList and adds to newList every item that has no case-insensitive match in unitList. All three checks use a boolean named `temp`, which is set true on a match before breaking out of the inner loop. The name hides that it simply means "already present". That is why the reset between the from and to checks reads oddly today.

I want a pure rename to `found` in both blocks. I am keeping the flag and break structure rather than swapping in a contains-style helper: equalsIgnoreCase matters, and a plain List.contains would silently switch to case-sensitive matching. The false initialisation, the reset before the to_unit check, and the `!found` guards keep their positions exactly. Each block declares its own local inside its loop, so there is no scope overlap. No test should change outcome. The existing behaviour to pin down is that mixed-case duplicates are still not added, and that a unit appearing as both from and to is added only once.